In WebViewActivity, the array that maps each platform type to its Unity game object name is misspelled as `platformGameObejcts`. The typo makes the code harder to read and search, and it invites more mistakes whenever someone touches the auth callback path. Correct the spelling to `platformGameObjects` wherever it appears. OAuth callbacks must keep going to the same Unity objects with the same payloads.

The field is a package-private, non-static String array, listed in the same order as the PlatformType enum. The WebViewClient's onPageStarted indexes it by platformType.ordinal() to choose which Unity object receives the "AuthCallback" message. That happens in two places. The first is when the URL contains "access_token". The second is when it contains "oauth_verifier" and the platform is Twitter or LinkedIn; in that case it sends the substring starting at "oauth_token". The only problem is the transposed letters in the field name. Nothing about the lookup logic or the object names is wrong.

I'm doing a plain rename and leaving the structure alone. A map keyed by enum, or a name carried on the enum itself, would be sturdier, but that goes beyond fixing a typo. Both call sites in onPageStarted need updating along with the declaration. The field isn't private, so something else in the package could in principle refer to it by the old name, and I still need to search the project for that. A test isn't really needed beyond the build compiling. If I want one anyway, it should check that each platform still sends AuthCallback to the same game object name, for example "Twitter" for PLATFORM_TWITTER.